The Compose content lambdas in the security feature and elsewhere declare their modifier as the cryptic type `h`, imported from `androidx.compose.ui`. Readers cannot tell from that name that it is the Compose Modifier. These classes should use the real `Modifier` type name so the code reads clearly and stays consistent.

`ComposeButtonContent` imports `androidx.compose.ui.h` and uses it as both the type of its `modifier` field and the type of the constructor's second parameter. The name says nothing about what the type is. The field is plainly the Compose modifier handed to a button composable, so I will retype it as `androidx.compose.ui.Modifier`. Only the type name changes. The odd argument order (changed, modifier, onClick), the discarding of `changed`, and the field assignments all stay exactly as they are.

This only works if every reference moves together. The sibling classes in this package, such as `ComposeStatusContent`, and the other lambda classes across the app that hold an `androidx.compose.ui.h` modifier (`DepositCryptoButtonContent`, `TradePanelUpdate`, `ButtonContentLambda` and more) need the same retyping. Any call sites that build these objects with a value typed as `h` probably need a look too. It is simpler to switch the import than to fully qualify the name, because this file already imports from that package. The check is a clean compile: nothing in the project should still refer to `h` as a modifier type.